The second live-class player does not work properly for chat or for classes that are not on YouTube. The chat panel stays empty because the class's messages are never loaded. There is also no way to switch between everyone's chat and only your own. After you send a comment, the text stays in the input box. A live class that is not a YouTube class still opens this YouTube-only screen and cannot play. We want the chat to show and stay current, an All Chat / Self Chat choice, the input cleared once your comment arrives, and non-YouTube classes to open in the regular live player.

Right now this activity wires up the send button, the play button and the chat toggle, then cues the YouTube video. Nothing subscribes to the class's chat in the database. The adapter is built over chatMessages, but that list is never filled. refreshChat only calls notifyDataSetChanged, so when the chat mode changes, the same empty list is redrawn. What is missing is the observation and any filtering by chatMode. The screen also assumes every class is a YouTube class, because onCreate goes straight to the YouTube player fragment.

For playback, I check "ytFlag" first thing in onCreate, before the binding is inflated. If it is anything other than 1, I start ExoLiveActivity with a copy of the current intent, call finish and return, so none of the YouTube setup runs. Copying the intent with setClass carries every extra over, so ExoLiveActivity gets the same class data. I still need to confirm it reads the same extra names. The default is 1, so callers that never send the flag keep today's behaviour. I do the routing here instead of at each caller because this screen is the one that knows it can only play YouTube. There are probably several launch sites, and a single check at this point covers all of them.

For the chat, I observe chatViewModel.getLiveChats(liveId) and handle each DataSnapshot in a new showChat. I keep two lists. allChatMessages holds everything the database returns. chatMessages is what the adapter shows. I filter on the client, not with a second query per mode, so switching modes only needs refreshChat to rebuild chatMessages from allChatMessages, with no new read and no listener swap. refreshChat keeps a message when chatMode is not "2", or when the message's user id equals loginManager.getUserId(). I use Objects.equals so a null user id on either side does not throw. I also set chatAdapter.messages to chatMessages before notifying, so the adapter always holds the list being rebuilt. The comment on showChat says it follows LivePlayer1Activity, which probably behaves the same way, so I match that.

After a send, the input should clear only once the comment has actually arrived, not when the button is tapped. So in showChat I clear commentInput when the last message in allChatMessages belongs to the current user. I guard against an empty list before reading the last element. One side effect is that a later snapshot that still ends with the user's message clears the box again. I accept that. After refreshing, the recycler scrolls to the last position of chatMessages. In Self Chat with no own messages that position is -1, so I still need to check how scrollToPosition handles it.

The mode choice is a MaterialSpinner holding "All Chat" and "Self Chat". I add it in code as the first child of chatLayout.chatView instead of editing the layout. Its selection goes to ActivityActionListener with kind 2. I need to confirm that this listener, for kind 2, sets chatMode on this activity ("2" for Self Chat, from the list I pass in) and then calls refreshChat. The filter depends on exactly that value.

A test should launch the screen with ytFlag 0 and assert that ExoLiveActivity opens with the same extras. It should also cover the default: with no flag, the YouTube player is still used. For chat, it should write a few messages from different users under the class in the database and assert that all of them appear. Then it should pick "Self Chat" and assert that only the current user's remain, and switch back to confirm that all of them return. Finally, it should send a comment and check that the input is empty only after the message has arrived.